The image-chosen callback in the article publish view refers to the chooser's callback interface and the view's image item type by `$`-joined names. These are not how Java source names nested types, so they probably do not resolve and the publish screen's image picking cannot build. It should compile, and picked images should still be added to the grid.

`UgcPublishView$6$1` implements `ChooseImageFeature$ChooseImageCallback` and builds `UgcPublishView$UpdateImgObj` items. Those are binary names. Source code has to reach nested members through the enclosing type, as in `ChooseImageFeature.ChooseImageCallback` and `UgcPublishView.UpdateImgObj`. The new cell class already imports `UgcPublishView.UpdateImgObj` that way. So the fix is to import the outer `ChooseImageFeature` and use the dotted forms.

I leave the class's own name and its `outer` field alone, and the behaviour does not change. For each chosen path, the callback sets `url` on a new item, calls `imgAdapter.addItem`, and then `notifyDataSetChanged`. The same renaming is needed wherever `$` names for these nested types appear. That includes `UgcPublishView$6`, `UgcPublishView$6$2` with `CropView.CropImageCallBack`, `UgcPublishView$7` with `QiniuMgr.QiniuUploadListener`, and the generic parameter of `AddImgAdapter`. A test should check three things: the module compiles, choosing paths appends them, and a path already in the list is skipped, because `addItem` compares items by url.